The picture screen loses photos in two situations. If Android recreates it while the camera app is open, which often happens on low-memory phones, the photo the user just took never reaches the profile tab. If the gallery returns an image that does not resolve to a file on disk, the screen misbehaves instead of simply closing. The photo should still arrive after recreation. A pick with no usable file should close the screen quietly without announcing a path. Both cases need tests.

When the camera button (btn_picture_camera) is tapped, PictureActivity starts the camera with MediaStore.EXTRA_OUTPUT pointing at a file it chose. When the camera result arrives, probably as request code 1 with null data, it reports the photo by sending a broadcast whose "path" extra holds that file's absolute path. The output location probably lives only in an instance field. When the activity is recreated, that field is gone, so the result after recreation has nothing to report. Because the camera returns null data, the intent cannot be used to recover the path. The chosen path has to go into the saved instance state and be read back in onCreate. Choosing a fixed file name would also work, but it would tie two captures together. Persisting what was actually chosen is more direct.

The gallery result, request code 2, probably resolves the returned Uri to a filesystem path through a content query. Under test, and on some real devices, a content://media URI yields no path. The current code likely passes a null or bogus path on, or fails. In that case the screen should just finish and send no broadcast.

The test needs to pin down both cases. In the first, I build the activity with an ActivityController, click the camera button, and write bytes to the EXTRA_OUTPUT file. Then I call recreate() and deliver RESULT_OK with null data. The last broadcast's "path" should equal the photo's absolute path. In the second, I deliver a content Uri for request code 2. The activity should be finishing, and the broadcast count should be unchanged from after the camera step.